In TvShowDetailFragment some local names and parameters say the wrong thing. The count of show creators is called producersNum, and the ViewGroup passed to onItemClick is called adapter. They should be renamed to match what they hold, so readers aren't misled. Behavior must not change.

TvShowDetailFragment stores the return value of ImageLoader.populateCreatedBy in producersNum. It then hides the "created by" title and layout when that value is zero. The value counts creators, not producers, so the name points readers at the wrong concept. Likewise, onItemClick takes a ViewGroup named adapter and switches on adapter.getId() to tell apart recycler views such as recycler_view_similar. It is a view, not an adapter, so parent describes it better.

I want pure renames, numberOfCreators and parent, with every use updated in the same method. Nothing else changes. The comparison against zero, the switch cases and the visibility logic stay as they are. Renaming the onItemClick parameter does not affect the override, because Java matches overrides by parameter types, not names. The sibling fragments are getting similar cleanups, so I'm keeping the style consistent. No new test is needed. Existing behavior, such as hiding the created-by section when there are no creators, should still hold and can be rechecked.